The loader helpers shared by the page activities carry an unexplained "2" suffix, initLoader2 and destroyLoader2, and PageGridActivity has restartLoader2 as well. The names read like leftover duplicates. They should get plain names, with unchanged behaviour in every subclass, so callers can tell what they do.

In AbsPageActivity, initLoader2 calls the support LoaderManager's initLoader only when getLoader(id) returns null. destroyLoader2 calls destroyLoader only when a loader exists for that id. Nothing in the names explains the "2". I'm renaming them to initLoader and destroyLoader, and PageGridActivity's restartLoader2 to restartLoader. The other option would be a "safe" prefix or some other new name. The plain names fit because the helpers are the activity-level guarded form of the manager calls. They don't collide with the LoaderManager methods either, since those are reached through getSupportLoaderManager().

Every caller has to move in the same change: MainPageActivity's applyUserType and onDestroy with ids 543885 and 783324, LocalTracksActivity, LocalArtistActivity, SearchActivity, PageGridActivity and SoundDetectActivity. Some other files probably call restartLoader2 as well, and I still need to find them. The explicit restartLoader(543885, …) through the manager in MainPageActivity stays as it is. A build is the main check. A test could also pin the guards: calling initLoader twice keeps the existing loader, and calling destroyLoader on an absent id does nothing.